The player screens decide whether to hide the ad banner by asking the main activity whether this is the paid version. Players should read the shared paid state that lives with the other utilities, so ad visibility doesn't depend on the main screen and matches the rest of the app.

Right now `bindAds` in `MediaControlsActivity` finds `adLayout` and calls `main.isPaidVersion()`. If that returns true, it sets the layout to `View.GONE` and returns early. Otherwise it goes on to set up the ads. This ties every player to the `main` class for one flag, even though the base class already takes its shared helpers from the utils package, such as `Prefsx`, `GesturesBank` and `OnSwipeTouchListener`. I want the paid check to come from that same package, through the top-level `isPaid` in utils, rather than through `main`. That way the player base class no longer needs to know about `main` for this.

The branch itself stays the same: paid means the ad layout is gone and nothing more happens, and unpaid goes on as before. I don't want to copy the lookup into this class, because then the two sources could drift apart. Other callers of `main.isPaidVersion()` probably need a look so the app gives one answer everywhere. A test should check that `adLayout` is `GONE` when paid and is not hidden by this branch when unpaid.